The 288×216 view size is hard-coded as bare numbers in Missile's on-screen checks, and the same numbers are repeated across the game's culling, camera and window code. Changing the resolution means hunting down every copy. The view size should be defined once so all visibility and bounds logic follows it.

In Missile.update, two tests use the literals 288 and 216 against Panel.panelOffsetX and Panel.panelOffsetY. The first sets gazo and sound and widens the view by one Map.IMAGESIZE on each side. The second is the exact view with no margin, and it calls store() once the missile has fully left the screen. Enemy, Boss, Mapchips, Fieldchips, Player, Event and the frame setup in CeleryAdv2 repeat the same numbers, and Event even writes the width as 72 * 4. I'll add width and height constants on Panel and use Panel.WIDTH and Panel.HEIGHT everywhere those literals appear. That gives one source of truth. A local constant per class would just copy the problem.

The comparisons stay exactly as they are. The margin test keeps its strict < with the IMAGESIZE padding, and the store test keeps <= and >=. Only the literal becomes a symbol. Boss also hard-codes 12 where Map.IMAGESIZE is meant, so that gets fixed in the same pass. A test should check that, with Panel.WIDTH = 288 and Panel.HEIGHT = 216, a missile just inside and just outside each edge produces the same gazo, sound and store() results as before.